In GraffMap, the code that loads the marker image copies imagePath or thumbnail into a local imageUrl before handing it to x.image().bind. It does this in both branches. The extra variable adds noise and makes two near-identical blocks harder to read. I want the simpler form, with no change in behaviour.

Right now each branch does the same thing. When imagePath is non-empty, it hides startImage and binds imagePath. Otherwise, if thumbnail is non-empty, it shows startImage and binds thumbnail. In both cases the value first goes into a local String imageUrl that is used only once, as the URL argument to x.image().bind. That local does nothing. It is a plain alias, and both source strings have already passed a TextUtils.isEmpty check.

The fix is to pass imagePath and thumbnail straight to bind and drop the two declarations. A larger option would be to pull both branches into one helper that takes the URL and the startImage visibility. I'm holding off on that because the CommonCallback bodies may differ past the first lines, and I want this to stay a pure cleanup. Before removing the declarations I still need to check that nothing later in either callback reads imageUrl. Behaviour does not change, so there is nothing new to test. A quick manual check that markers still load from both imagePath and thumbnail is enough.